The banner carousels on the business details, travel detail, store, gift card, business area, life-goods and main screens still use the old generic image cycle widget. They should all use the commodity-style carousel, so banners look and behave the same as elsewhere in the app. Each screen's binding has to agree with its layout, or the screen crashes.

The binding class for the business details screen declares `imageCycle` as `ImageCycleView` and casts `bindings[6]` to that type in its constructor. The comment there warns that each cast depends on the element type in the layout XML. If the layout's element changes to the commodity carousel and the field stays the same, inflation throws ClassCastException. So the field type, the cast and the import must all switch to `CommodityImageCycleView` together.

I'm keeping the field name `imageCycle` and slot 6 so callers only need to swap the listener type. `BusinessDetailsActivity` and the other activities and fragments construct `ImageCycleView.ImageCycleViewListener`, so they must move to `CommodityImageCycleView.ImageCycleViewListener`. The `LifeGood` and travel detail bindings change the same way. The new view probably offers a compatible `setImageResources` and listener contract, including `onImageClick` and `displayImage`, but I still need to check that. The layout XML files must also be updated to match. A test should inflate each affected layout and confirm that `imageCycle` is a `CommodityImageCycleView` and that it accepts banner entities without an exception.